The Live2D model track no longer builds against the reworked resource-reference, scene-renderer, effect-manager and draw-effect interfaces. The image, sound and QuickTime tracks are being moved onto the new names, and the Live2D track must follow. Until it does, the module will not build and Live2D scenes cannot be edited or rendered. It should behave exactly as it does today under the new method names. That covers drawing, hit testing, param listing, icon building, copying and reading from XML, plus the error message that names a failed resource.

Today MvTrack_Live2DModel calls the old resource-reference methods in many places. It uses isValid to gate drawing, hit testing, getParamGroups, getOptions and buildIcon. In refreshModel it calls isChangedSince and getVersion to decide when to reload the model and to record what it loaded. clearEffects calls release, and the XmlSerializeException message is built from getDisplayName. It also calls getTime on SceneRenderer, getPercentAt on the draw effects, findEffect and positionOf on the effect manager, getId on effects, and getName3 for its debug trace. The sibling tracks are being moved onto new names for these same operations, so every one of these call sites has to move too, or this class stops compiling.

The mapping I'm following is the one the image and sound tracks already use. isValid and isAvailable both become isMovieLoaded. isChangedSince becomes differsFrom and getVersion becomes getKey. release becomes unload, getDisplayName becomes getName2, and the renderer's frame accessor becomes getFrameTime. For the effect manager, findEffect becomes getEffect, positionOf becomes indexOf, and effects expose getEffectId instead of getId. The debug printf uses getName instead of getName3. I'm keeping this to renames. The conditions, their negations and the fallbacks stay exactly as they are. When no model is loaded, drawing is still skipped, the hit test still returns true, the param lists are still empty, and the icon is still the placeholder.

One mapping needs a closer look. screenK multiplies 0.01 by the draw effects' value and by the graphics scale. The comment explains the factor with "50% at scale 2 gives 1.0", so the new getScale has to return the same percentage that getPercentAt returned. The image track has its opacity call on the same getScale, which makes me want to confirm what getScale actually returns before I rely on it. If it returns a plain factor rather than a percentage, the 0.01 would shrink the model a hundredfold. I'll check the draw-effects class before settling this.

In refreshModel, the cached value is passed to differsFrom and then overwritten with getKey. That only works if the type of resourceCache matches what getKey returns, so the field declaration may need changing. The copy path rebinds colorEffect, paramEffect and partsVisibleEffect by id after refreshModel(true). That stays correct as long as getEffect looks up by the same id that getEffectId reports, which I should verify in the manager. Likewise, the insertion after the param effect still relies on indexOf returning a position that insertEffect accepts, so that partsVisibleEffect lands directly after it.

Other callers of these old names elsewhere in the project, outside the tracks already being moved, probably need the same renames. I'll search for isValid, getVersion, findEffect and getName3 on these types before calling this done. The cast of getData to Model in refreshModel is unchanged. The image track reads getContent instead, so I should confirm getData still exists on the reference.

A test should load a Live2D track with a valid resource and check that it draws and that its params and options are listed. Swapping the resource should trigger a reload and an effect rebuild. An unloaded resource should give an empty param list, the placeholder icon and a hit on any point inside the bounds. Copying a track should leave the copy's three effect fields pointing at the copy's own effect instances, not the source's. Reading a file without a parts-visibility effect should place one directly after the param effect. A failing read in strict mode should raise an error that names the resource. Finally, the drawn size at 100% and graphics scale 1 should match what it was before.